The withdraw dialog no longer matches the wallet code it depends on. Several helpers it calls have been renamed or reshaped, so the fragment fails to compile. The wallet-item callback now has one shared name, `onWalletChanged`, across all `WalletListener` implementations. The ad view count is now read as a property, and chapter config parsing is no longer called through a parser object. The fragment needs to build and behave as before: it should check the chosen item, show the ad-count toast, load config and move the adapter on after a withdrawal.

Right now the fragment overrides `onWalletItemClick` and then calls `viewModel.checkWithdraw` with the selected `WithdrawState`. Other listeners such as `WalletItemClickListener`, `WalletItemListener` and the activity all move to `onWalletChanged`, so the interface method is probably being unified under that name. The fragment's override has to follow or it won't compile. The body stays the same, including the null check through `let`.

Three more call sites need adjusting. The toast for too few ad views computes `needViewCount` minus the current count. `AdCountManager` now probably exposes that count as a property `adViewCount`, not through a getter call. `initViews` calls `WalletConfigParser.chapterFromJson`, and the activity now calls a bare `chapterFromJson`, so I'll do the same. I still need to check where that function lives and whether an import is needed. After a successful withdrawal the fragment calls `adapter.startWithdraw(reason)`. The adapter's method for advancing with that reason is now `findNextItem`, and I'm assuming it takes the same argument. I'm not touching the logic otherwise, and the null-fallback to 0 on `needViewCount` stays. A test should confirm that selecting an item still reaches `checkWithdraw`. It should also check that the toast shows needed views minus viewed, and that a config argument is still applied to the view model.